In the video upload step of ShopVideoDelegate, the compressed file is held in a variable named imageFile, although it is a video. The misleading name makes the upload code harder to follow and easy to misread. The wanted result is names that say what the value holds, with no change in behaviour.

After compression, the upload path builds a File from compressedFilePath and calls it imageFile. It then uses it three times: for the part's file name, as the body of a RequestBody sent as "multipart/form-data" under form field "0", and to work out the size in KB that is shown as KB or MB. The code itself is correct. Only the name is wrong, probably left over from an image-upload path this one was modelled on. Related delegates have the same problem and get cleaned up alongside this one: isUpdate returns true when nothing has changed, and there are names like jss, js, datRres and i.

I will rename the local to videoFile at every use in the same scope and change nothing else. The form field name, the media type, the call mBinder.startUpload(videoBody, videoType) and the 1024 threshold all stay exactly as they are. I also need to check that no other videoFile is declared in that method, so the new name does not shadow or clash with one. There is no behaviour to test. A compile, and if convenient a quick upload to confirm the same part name and size label, is enough.